The connect-Wi-Fi helper classes, including the thing-name error handler that logs the failure and updates the endpoint state, can only be called directly. Callers that expect a plain suspend function value need wrapper lambdas. These helpers should be usable as function values without changing what they do.

Right now ThingNameErrorCoroutine is an ordinary class with a suspend operator invoke taking a FlowCollector<Device?> and a Throwable. It logs the error through a_2 and updates viewModel.mutableEndpointState. Because it implements no function type, it can't be passed where a suspend (FlowCollector<Device?>, Throwable) -> Unit is expected. Flow error hooks probably take that shape, since a receiver-style suspend lambda has the same type. I'm making the class implement that function type and marking invoke as override. That is lighter than a custom interface, and it matches the sibling helpers I'm changing the same way: the lookups, GetThingNameCoroutine, the retry predicate and ThingNameErrorHandler.

The body stays the same. The scope parameter is still unused, and the log text and state update don't change. ThingNameErrorHandler moves from an extension invoke to a two-argument one, so its call sites probably need updating. Existing direct calls to this class should still compile, but I'll check them. A test should assign an instance to the function type, invoke it, and check that the endpoint state updates as before.